On the payment success screen, if something only partly covers it, such as a dialog-style screen or a system prompt, the pending request for the payment details gets cancelled. When the user returns, the details are never loaded again, so the screen can stay empty or stuck loading. Requests should only be dropped once the screen is fully hidden, so that any return to it always ends with the payment details shown.

Right now `getPaymentSuccessInfoFromNetAndShow` runs in `onStart`. It shows a loading indicator and adds a fresh UUID tag to `mNetRequestTagList`. `onPause` then calls `cancelAllRequest`. The two callbacks are not a matching pair. An activity can be paused and resumed without ever being stopped, for example behind a translucent or dialog-themed activity. In that case the request is cancelled, `onStart` never runs again, and nothing fetches the data a second time. The comments even promise that coming back reloads it, but that only holds when the screen was stopped too. I want to move the cancellation into `onStop` so it pairs with `onStart`.

The other fix the code suggests is moving the fetch into `onResume`. That would fire a new request on every brief interruption, so I would rather keep one fetch per visible period. Callbacks that arrive while the screen is paused but still visible are fine, because it is still on screen. The comments in `onStart`, `initView` and the fetch method mention `onPause`, so they need updating to say `onStop`. I should also check whether cancelling clears the loading indicator, since that behaviour probably lives elsewhere. A test should cover two cases. First, pausing and resuming without a stop must leave the request running and the data displayed. Second, stopping and restarting must cancel the request and then fetch again.